The balance-screen tests (WeChat pay result, bills, recharge) inherit their Robolectric setup and helpers from a base class that only this group uses. Other screens' tests need the same setup, so it should live in one shared base for every test, not a balance-only copy.

Right now WXPayEntryTest, BillTest and RechargeTest all extend BalanceBase. From the way they use it, that base probably provides the `app` instance, a `settle` helper, and possibly a shared `text` helper, since RechargeTest also defines its own private static `text(RechargeActivity, int)`. That setup isn't about balance at all. Keeping it in a package-specific base means other test packages would have to duplicate it or reach across packages for it. I am moving these classes onto a project-wide `com.alneza.huijiance.AppTest` and importing it in each file. I am not adding a second base next to BalanceBase.

For WXPayEntryTest, the only edits are the new import and the changed superclass. Its `answer(int errCode)` helper and its tests stay as they are. In RechargeTest I am deleting the local `text` helper because AppTest probably offers a general version, and I still need to confirm its signature fits how it is called here. AppTest must provide everything BalanceBase did: `app`, `settle`, and any stub-server reset. If it misses something, the tests would fail to compile or carry state from one test to the next. The existing tests should stay green without edits to their bodies. Once nothing extends BalanceBase, it can probably be deleted.